The customer group query API only offers paging and a tree view. Callers who need every group that matches some criteria, as a plain list and without paging, have no way to get one. Add a POST list query for customer groups that takes a condition body and returns the matching groups.

IDgCustomerGroupQueryApi today offers a paged query and a GET /tree endpoint that returns a list of DgCustomerGroupTreeRespDto. Other query APIs in this customer center are getting POST list endpoints in the same pass. Customer type gets queryList on "/list", and the customer query API gets a queryList too. Customer groups need a matching endpoint so callers can filter without paging through results. I add queryList mapped with @PostMapping on "/list". It takes a @RequestBody DgTobCustomerGroupQueryReqDto and returns RestResponse<List<DgTobCustomerGroupRespDto>>, with an @ApiOperation description.

I use POST with a body rather than GET with query params because the condition object can hold lists and nested fields, and the sibling APIs do it the same way. The "/list" path sits under whatever class-level mapping this interface uses, and it probably doesn't collide with "/tree" or the page path, but that needs a check. The request and response DTOs have to exist in the dto packages, and the server-side implementation and service need the new method. A test should check that an empty condition returns all groups and that filters narrow the result.